The account list mapper does not fit the shared base transformer's contract. It defines its own `transform` beside the base class's `createModel`, and it sets the JWT token through a Java-style setter. The mappers should override the base `transform` consistently, so that callers and the base class agree on a single entry point.

Today `AccountListMapper.transform` is a standalone function that calls `super.createModel(dto)` to get the `AccountList`. It then maps each account DTO, throws `MessageWalletException` when no accounts result, and sets the token through `setJwtToken(dto.meta?.jwtToken)`. It seems the base `BaseDtoTransformer` now exposes an overridable `transform`. The sibling mappers, `FacilityListMapper` and `ApplicationListMapper`, move to `override fun transform` and call `super.transform(dto)`, so this mapper should do the same and not keep a parallel name. The wrapper's `meta` is now a Kotlin `var` with a nullable `jwtToken`, so property assignment (`list.jwtToken = ...`) is the natural form. That probably means `AccountList.jwtToken` is a Kotlin property, which is worth confirming.

The rest of the mapper's behaviour stays as it is. Null `data`, or a null account list, still ends in the "No accounts found after transforming" exception. A missing `meta` leaves the token null. Callers that used `createModel` directly still need a look. A test should pin down three things: the token is copied from `meta`, a null `meta` gives a null token, and an empty list throws.